A fitting text view (such as the price view) that is built in code, not inflated from XML, can shrink its text below the app's minimum text size. It should respect the same minimum as XML-inflated views, so long prices stay readable.

Right now `_minTextSize` is only assigned inside the block that reads the styled attributes. There it takes `min_text_size` from XML and falls back to `R.dimen.min_text_size`. That block probably runs only when attributes are supplied. A view made with just a context then keeps the field's uninitialised value, so size fitting has no real lower bound. I'll assign the dimen default right after `_preferredTextSize`, before any attributes are read. The attribute lookup then uses `_minTextSize` as its fallback. This gives one source for the default instead of repeating the resource lookup in both paths. An explicit XML value still overrides it.

A test should create a `PriceTalderoFontTextView` from the application context. It should lay the view out at 30 by 40 and set a long price. It should then check that `getTextSize()` equals `R.dimen.min_text_size` in pixels. This assumes the text cannot fit at the minimum, so fitting stops there.